In initOperationData, the local holding the "data" array is called productList, but the array holds page blocks of different types (navigation and others), not products. The misleading name confuses anyone reading the parsing loop, so it should be renamed to reflect its contents without changing behaviour.

initOperationData loads the JSON string, takes the "data" array, and loops over it. For each element it fetches an object with JsonHelper.getJSONObject, reads its "type" and switches on values such as NAVIGATION. The doc comment describes these elements as blocks, and rendering runs once after all blocks are parsed. The local is named productList, which suggests product items and clashes with the switch on block types. I am renaming it to blockList so the name matches the comment and the switch.

This is a pure rename of a local confined to this method. I update its three uses: the declaration, the loop bound and the getJSONObject call. Loop index j, the switch, and the "data" key stay as they are. No other file references a local variable, so nothing else needs to change. Tests need nothing new. Existing parsing of operation data should behave identically, and a compile check is enough to confirm no use was missed.